The helper that turns an array of key/value pairs into a map goes by the unclear name `_14h`, so call sites like the thread-entry analytics logging are hard to read. Give it a descriptive name across its callers, with no change in behaviour.

In CallbackDispatcher, the dialog handler builds a one-element pairs array with the "entry_point" / "thread_entrypoint" entry and passes it to `_14h.A0F` to get the map for `AnalyticsLogger6.log`. Only after that does it dismiss the dialog. The name `_14h` tells a reader nothing. The payout lambda also calls `A06` and `A0E` on it to build failure details. I'm renaming the class to `PairMaps`, which says it builds maps from pairs. This is a rename only. The method names A0F, A06 and A0E stay as they are, so every call site needs just its import and qualifier changed.

The payout lambda file changes the same way, and other callers in the project probably need the same edit. I still need to search for every `X._14h` reference so none is left dangling. Behaviour should not change. A test can check that the thread-entry event is still logged with the entry_point map before the dialog is dismissed.